BookingSuccessActivity still uses the old BookingType enum from club.welnezo to choose which booking kind to invalidate. That type is being folded into the shared facility category type. Point the screen at the new type and keep behaviour the same: ACCOMMODATION invalidates facility bookings, EVENTS invalidates event bookings.

Right now, after a booking succeeds, the activity branches on moduleName. For ShopType.ACCOMMODATION it calls viewModel.invalidateBooking with BookingType.FACILITY.value. For ShopType.EVENTS it passes BookingType.EVENT.value. Any other module, and null, does nothing. BookingType lives in club.welnezo, and the project is consolidating these domain types. Other screens are moving in the same way, for example OptionFormData becoming FormFieldValue. So this file has to switch to club.df.FacilityCategory, which probably carries the same FACILITY and EVENT constants with a value property.

I'm keeping the when block as it is and only swapping the import and the two enum references. I'm not mapping ShopType to strings directly, because that would duplicate the constants. The risk is that FacilityCategory.FACILITY.value or FacilityCategory.EVENT.value differ from the old values, which would silently invalidate the wrong cache. I still need to check both, and check that every other BookingType user moves too. A test should pin that ACCOMMODATION and EVENTS each pass the expected value to invalidateBooking, and that other modules and null trigger no call.